Several test classes each contain their own copy of the reflection code that pulls up a SmartRefreshLayout to load its next page. Tests outside the "me" test support cannot reach the helper it has. Every test should trigger the next-page load the same way, from one shared place.

Today MeTestSupport holds a protected static loadMore that reads SmartRefreshLayout's private mLoadMoreListener through java.lang.reflect.Field, calls onLoadMore, then runs idle(). It declares throws Exception because of the checked reflection calls. CostTest and HandmadeOrderTest do not extend MeTestSupport, so they repeat the same logic inline with ReflectionHelpers.getField. I am moving the helper up into StandInTest, which all of these already extend. There I can use Robolectric's ReflectionHelpers, so the method no longer needs a throws clause, and it keeps calling idle() afterwards.

Once the base class has it, the copy in MeTestSupport can go, along with its OnLoadMoreListener import. Its callers inherit the base version under the same name and signature. The Field import and the refresh counterpart probably stay in use and still need a check. In CostTest and HandmadeOrderTest, the inline lines become calls to loadMore, and their unused imports go too. The existing tests, such as the cost and handmade order list tests, should still reach the next page.